Several screens still carry small leftover clutter: redundant casts to Serializable when putting list items into a Bundle, the imports that exist only for those casts, a pointless local alias in an adapter, and a doubled increment where adding two is meant. Tidy these up so the code reads plainly, with behaviour unchanged.

In CustomEditActivity the colour branch bumps num with two separate pre-increments. The comment above it already says a non-empty colour adds 2, so a single add-two states the intent directly. Further down, the read-only tap path casts the element from getCustomTypeTwoList() to Serializable before putSerializable. That cast compiles whether or not the element type is Serializable, so it is redundant only if the element type already is. BankActivity and CouponFragment use the same cast pattern. Once the casts go, the java.io.Serializable imports in those files are unused and can be dropped.

The risk is compile-time. If any of those element types does not implement Serializable, the call fails to compile, so I need to confirm the bean classes before building. The coupon comment that says the cast needs CouponBean to be Serializable should lose that clause. InvoiceAdapter's order alias for item is just noise. Every read can use item directly. Nothing should change at runtime. A build plus one pass through each picker, checking the extra arrives intact and num still rises by 2 for a colour, is enough.